During a blizzard the screen looks like ordinary rain. The fog stays at its normal distance and rain is drawn rather than snow. A blizzard should white out the view by pulling the fog in, and it should draw snow. This should still hold on a dry high peak in clear weather. Once the storm stops, the visuals should return to normal.

I think the client rendering does not yet know the blizzard is running. With a storm active, the vanilla weather renderer probably picks rain or snow per column from the biome's precipitation and temperature. It draws nothing when the weather is clear or the biome is dry. To fix this I would hook the fog setup and the weather pass through mixins that read the blizzard state. The fog end should shrink while the storm is on, and every column should be forced to snow. Overriding the biome data would be the wrong route, because it would change gameplay and not only what is drawn.

The test should pin down four things. A calm frame has fog end 192 and no weather drawn. After "/blizzard start" plus ticks, the fog end is below 120, snow is drawn across all 121 columns, and no rain appears. After "/blizzard stop" plus ticks, the fog returns to 192. Finally, on a biome built with the dry precipitation constant and after a teleport to y 250, snow still appears and the fog end is still below 192. The frame harness probably needs to print these fog and weather lines so the test can read them.